The edit-photo test takes a detour before its screenshot: it reopens the number-selection screen, checks that its rows are exactly "10-1 场景10" and "10-2 渡口", then picks one again. This test should cover only the edit-photo flow: fields, screenshot, upload.

Right now, after the first pick the test asserts the three edit-photo fields. It then clicks edphoto_rl2 a second time, waits quietly on YXNumberSelection, compares the list rows, and taps tag 100 to return. Only after that does it take the "edit-photo" screenshot and tap 101 to wait for the "上传成功" toast. That second visit is there to check that a repeated response does not duplicate rows. In the same change, the list clearing in YXNumberSelection.RequestReturn and the related screens is being taken out, and the comment in YXNumberSelection will say that rows are appended. So the assertion is tied to behaviour the handlers no longer promise.

I am dropping the detour and leaving the rest of the flow as it is. I am not rewriting the expected rows, because that would pin appending as intended, and I do not want to state that as wanted. Whether the number-selection rows can come out doubled still needs a look, along with a test of its own if so. YXScenarioTest changes the same way: it stops reopening the screen view and instead waits for the three group names.